Tapping Wallpapers in the navigation drawer while the device has no network connection does not tell the user what is wrong: the current check is about whether wallpapers are supported, and in that case a picker opens instead. Offline users should instead get a clear message that there is no connection, and the screen should stay where it is. Separately, the drawer entries and the wallpaper loader switch screens through two differently named activity methods. Every screen change should go through one consistently named path so navigation behaves the same everywhere.

Right now `WallpaperDrawerListener.onClick` marks the wallpaper drawer item as checked and then asks `WallpaperSupport.isAvailable`. If that fails, it calls `owner.showPicker()`. Otherwise it shows a `RetryFragment` at position 99 when `WallpaperCache.groups` is null, or a `WallpaperFragment` built from the first group's wallpapers. The actual failure users hit is being offline, and "available" is the wrong question for that. So I'll gate on `WallpaperSupport.isConnected` and call the fragment's `showNoConnectionDialog()`. That keeps the current screen and explains the problem, where the old branch opened a picker.

Screen changes are also split across names. The drawer listeners call `switchFragment`, and `WallpaperShowRunnable` calls `swapFragment`, with the same argument shape: fragment, tag, a boolean, position, title. I'll route all of them through a single `showFragment` on `MainActivity` rather than keeping aliases, so there is one place that performs the transaction. That means updating the icons, request and apply listeners and the runnable together. Whether `switchFragment` or `swapFragment` still exist on the activity or have other callers needs a look afterwards.

Two edge cases stay as they are. If `groups` is non-null but empty, `get(0)` still throws, as the existing comment notes. The drawer item is also checked before the connectivity test, so it stays highlighted even when the dialog appears.

A test should pin down the three outcomes:
- Offline: the dialog appears and no fragment is shown.
- Online with a null cache: the "retry" tag is shown at position 99 with the retry title.
- Online with groups: the "wallpaper" tag is shown at position 2, with `WallpaperFrag_data` holding the first group's wallpapers.